Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In the video decryption helper, `orign` should read as "origin". Typos and cryptic variable names should be cleaned up with no change in behaviour.

In VideoCrypt, the method that takes a `filePath` creates a `File` named `orign`. It opens it as a `RandomAccessFile` in "rw" mode and seeks to 0. It then computes `numberOfBytesToReverse` as the file length, capped at `REVERSE_BYTE_COUNT`. The name `orign` is just a misspelling. Renaming it to `origin` is purely cosmetic. It is a local variable, so nothing outside the method depends on it. The rename touches the declaration, the `RandomAccessFile` constructor argument and both `length()` calls in the ternary.

This is part of a broader naming pass. Elsewhere I fix `intialiseBanner` and `creatBTD` and give clearer names to `ti`, `ko` and `message2`. Layout ids such as `R.id.ti` keep their names, so no resources need to change. A test should only confirm that decryption reverses the same leading bytes as before, including files shorter than `REVERSE_BYTE_COUNT`. A clean compile is the main check.